When saving a record fails partway through `writeRecord` (for example because `setRecord` or `addRecord` throws), the record store stays open. That leaks the open handle, and later opens or closes of the same store can get out of balance. A failed write should still leave the store closed, and the method should still return false.

Right now `writeRecord` declares `store` inside the try, opens it with `RecordStore.openRecordStore(RECORD_STORE, true)`, then either sets record n+1 or takes the else path, and closes it. Any exception jumps to the catch, which just returns false. If the open succeeded but the write threw, `closeRecordStore` never runs. Record stores in this API count opens, so each failed write probably leaves the count one too high.

I'll move the `store` declaration above the try so the catch can see it. In the catch I'll close the store when it isn't null, inside its own try that swallows errors, so a failing close can't replace the false return. A finally block is another choice, but it would close a second time on the success path, where the store is already closed before returning true. Two cases a test should pin down: when the open itself throws, `store` is null and nothing is closed, and when the write throws, the store is closed once and the method returns false.